When a registration call fails and reading the error body throws an IOException, the callback only logs the exception and leaves observers with no value. The screen waiting on the result never learns the request failed. The failure should surface as the usual "SOMETHING WENT WRONG" status.

In SimpleRegisterCallback's error branch, I read response.errorBody(). If the content type's subtype contains "json", I convert the body into a RegisterDTO with the converter. Any other body gets the "SOMETHING WENT WRONG" status. Either way the result goes out through liveData.setValue. If the converter or the body read throws an IOException, the catch block only calls printStackTrace, so liveData receives nothing. Observers probably keep a spinner up or never re-enable the form. That also contradicts how the 401 branch delivers "UN_AUTHORIZED" instead of staying silent.

In the catch I'll build a fresh RegisterDTO, set its status to "SOMETHING WENT WRONG", and post it. I don't reuse the partially assigned registerDTO, because its state is unclear once the read fails. I'll also update the comment above the content-type check to describe the new behaviour. A test should mock an error body whose conversion throws an IOException and assert that liveData receives exactly one DTO with that status.